The country picker rows in the KYC flow draw the flag and the country name with the generic app text label. The rest of the offer-style screens use a different shared text composable. The country rows should use that one too, so they look the same and stay in step when it changes.

CountryRow builds a flag string from the code's characters with W3.l_2.c1. It then renders that flag and kycCountry.name through AppText.Label, both in the colour from BalanceComponentsKt.getTextColor(). The flag is 18sp with end padding, and the name is 14sp with a weight modifier. The mark shown when the code equals selectedCode comes after these labels. I want the row to draw its text through the same shared composable the offers UI uses, P2pOffersUi.OfferText, instead of keeping a separate path. Related callers elsewhere are also being pointed at shared components, for example the section header now going through KycScreensKt.

OfferText seems to take the same argument shape as Label: text, size, colour, a nullable slot, modifier, int, two nulls, composer and two flag ints. So I keep every argument as it is, including 25008/232 and 432/232, and swap only the callee and the import. Layout, sizes and selection behaviour stay the same. I still need to check that OfferText's parameter order and default-mask handling really match Label, because a mismatch would quietly change styling. A UI test should pin down that each row shows the flag and name at 18sp and 14sp, and that only the selected row shows the mark.